When several search results score equally against a query, they come back in a different order from run to run. The order and the top result, which is the song a voice search plays, should be stable and follow the order the results were loaded in.

ScoreTable holds its scores in a HashMap keyed by result. The results define no hash of their own, so iterating that map yields them in identity-hash order, which changes between runs. The comparator only looks at scores, so a stable sort has nothing to preserve among ties once the input order is already scrambled. Equal scores therefore surface in arbitrary order, and so does the top result. I could add a tie-breaker to the comparator, but results have no natural key to compare on. The loaded order is the meaningful one. Switching the map to a LinkedHashMap keeps insertion order, and the stable sort then carries that order through among equal scores. I also need to update the class comment to say so.

To test this, I'll load ten tracks that all fully match "blue train" and equally. I'll assert that SONGS_AND_VIDEOS is exactly the loaded list, and that TOP_RESULT is the first track alone. With ten items, a lucky hash order is unlikely to make the test pass by chance.